In the splash screen activity, the field that holds the ad loader configuration builder is named `adLoader`. The name suggests it loads ads, but it only builds the config object passed to the placement. The field should get a name that says what it holds, so readers don't confuse it with `adPlacement`, which does the actual loading. Behavior must stay exactly the same.

Right now `SplashActivity` keeps an `AdLoaderConfig.Builder` in a field called `adLoader`. In the delayed start path it creates that builder with the activity as listener, arms the splash timeout, and hands `adLoader.build()` to `adPlacement.load`. In `onDestroy` it clears the listener on that same builder if it exists. The object that actually loads ads is `adPlacement`, a `SplashPlacementLoader`. So a name like `adLoader` makes the two easy to mix up, especially when reading the `onDestroy` cleanup, which looks like it detaches the loader itself.

I'll rename the field to `adConfigBuilder`, which matches its type and its job. I'm keeping this a pure rename: no changes to when the builder is created, the timeout ordering, or the null check in `onDestroy`. The field is private, so its five references in the declaration, the start runnable and `onDestroy` should be the only places to update. I'll still search the file for any other reference before building. No new test is needed, since behavior doesn't change. If splash tests exist, they should still pass, including the one checking the listener is cleared on destroy.